When a build groups self-selected stocks, the self-stock tab always treats the first group as the current one. The user has no way to switch groups from that page. Tapping the title, which shows the group name, should open the group dialog. Picking a group there should make it the current group. The tab, its title and the "more" list should then show that group's stocks, and 加自选 should add to that group. The choice should be remembered. Without grouping, the page should keep showing 自选股 and the plain self-stock list.

Right now SelfGroupManager assumes the current group is always groups.get(0). That assumption is hard-coded in getCurrentGroupName, containsInCurrentGroup, isFull and addStock. HomeViewFragment sets its title from getCurrentGroupName but requests quotes for SelfSelectedStockManager's code vector. SelfStockMoreListFragment requests the same vector. So even with grouping on, the page does not list a group's stocks, and nothing on it lets the user pick a group.

I'll keep the selected group id in PreferenceStore under a public key, SELECTED_ID_KEY, because the group dialog keeps it there. SelfGroupManager gets a getCurrentGroup method that reads the stored id and returns the matching group. It falls back to the first group and returns null when there are no groups. Every place that used groups.get(0) switches to this method. Falling back instead of failing matters for two cases: when nothing has been chosen yet, and when the stored id points at a group that was deleted. Storing an index instead would break as soon as groups are reordered or deleted, so the id is better.

In HomeViewFragment I'll make the title clickable. When AppFeatureConfig.isSelfGrouping is on, the click opens SelfGroupDialog anchored under the title, preselected with the current id. Its select listener calls show() so the list and title refresh. A static codes() helper returns the current group's stocks when grouping is on. It returns an empty list when there is no group or the group's stocks are null, and the plain self-stock vector when grouping is off. SelfStockMoreListFragment then requests codes() so both screens agree. When grouping is off, the title reads 自选股 directly. It should not depend on whether groups happen to exist.

The test should turn the grouping flag on through reflection and create two groups, 长线 and 短线. It adds 000858 and then checks that the title reads 长线 and that one row is listed. It clicks the title, expects two entries in the dialog's list, and picks the second. It then checks that the list empties and the title becomes 短线. Adding 600036 after that must land in 短线. Cleanup must reset the flag, delete the groups and clear the stored id, so later tests do not inherit the selection.